In the sound registration helper, the local holding the in-progress builder is named `registry`. But it is a single sound entry's builder, not a registry, and the receiver is itself a registrar. The misleading name should be replaced so readers don't confuse the two. Behaviour must stay exactly the same.

Right now `sound()` builds a `GenericBuilder` from the name, the registrar receiver and `getCallback()`. Its factory lambda makes a `ResourceLocation` in the manager's namespace and picks `SoundEvent.m_262856_` when a range is given, otherwise `m_262824_`. The result goes in a local called `registry`, the caller's `builder` runs on it, and then `register()` returns the entry. Calling that local `registry` next to a `Registrar<SoundEvent>` receiver reads as if we were handing back a registry. So I'm renaming it to `sound`, which matches the function and what it builds.

This is a rename only. The order of the caller's configuration before `register()`, the lazy reading of name and range inside the lambda, and the return type all stay as they are. The same cleanup pass fixes a misspelled variable and a vague parameter name elsewhere in the utilities. No new test is needed beyond the existing sound registration still compiling and registering the same entry.